In the editor's square-effect dialogs (saturation, sketch and blur, background and foreground variants), brushing over the image does nothing useful. The effect covers the photo, and strokes should bring the real photo back where the user paints, both on screen and in the saved result. At present the brush has no source to reveal outside the splash screen. In colour mode it even paints gray, and its default strength is slightly transparent. Users expect a full-strength brush that restores the photo under the effect. Applying the dialog should return an image in which the brushed areas show the original colours.

PolishSplashView draws displayBitmap and paints strokes that reveal whatever revealSource() returns. Today that method returns SplashLayout.originalBitmap when the context is the splash screen and null everywhere else. So inside a SquareEffectFragment, which sets displayBitmap to its effectBitmap, the brush has nothing to show. There is a second problem. A new Stroke gets gray = true whenever paintColor is -1, and -1 is the default. So even with a source, strokes here would probably paint gray rather than the photo, because that "-1 means colour shown, paint gray" rule only makes sense on the splash screen.

I'll give the view a public revealBitmap that the fragment sets to its original bitmap next to displayBitmap, and revealSource() will fall back to it. That is simpler than having the view look up a fragment or adding a second screen check. The splash screen keeps using its static original. I'll also limit the gray rule to the case where the context is a SplashLayout, so paintColor's meaning stays with that screen, and I'll update its comment to say so. The default opacity goes from 240 to 255 so a stroke restores the photo exactly instead of blending it with the effect. Because of that change, any splash-screen expectation tied to 240 probably needs checking. getEditedBitmap replays the strokes against the reveal source, so the saved result should pick up the same photo.

The test should pin this down for each of the five dialog tags. Under a shadowed CGE handler the effect is all green. A horizontal stroke across the middle of the view should show the photo's blue and rgb(200, 60, 40) at the quarter points. A pixel below the stroke should stay green. The saved bitmap should keep the original width and carry the same colours at matching image positions.